The cancelled-orders screen fetches its data through methods called getInComeList and getIncomeListener, which look copied from an income screen. Several other activities reuse the same misleading names, and many network calls name their URL and request "loginUrl" and "loginRequest" even when they have nothing to do with login. Names should say what each request actually fetches, so the code is easier to read and search. Behaviour must not change.

In CancelOrderActivity, getInComeList builds a POST to the cancel-order endpoint (FIRST_PARAM_SEND_ORDER, SECOND_PARAM_CANCEL_ORDER) and attaches getIncomeListener as the success listener. It is called once from setup and again from onLoadMore after isFirst is set to false. The isFirst flag gates the progress dialog. Nothing about income is involved. The name is misleading, probably because the code was copied from another screen. I'm renaming the fetch method to getCancelList and the listener factory to getCancelListListener. Both are private, so only the setup call, the onLoadMore call and the listener reference inside the fetch method need updating. This is a pure rename: the URL, parameters, isFirst handling and listener bodies stay exactly as they are.

The same copied names appear in BreakfastDetailActivity, DistributeDetailActivity and RankingListActivity, so I'm giving their listeners names that match their data. In RankingListActivity that also means updating a comment that refers to the old method name. In ChangePwdActivity, FindPwdActivity, FlashActvity and SettingFragment, the loginUrl/loginRequest locals become requestUrl/request. Other places probably still use these names and need checking. No behaviour changes, so a successful compile and a quick check that each list screen still loads and pages is enough. A dedicated test adds little.